When a user reports trouble on the user details screen (wrong mode, a city pick that does not stick, a missing GMT offset), the logs give no trail of what ran. Each step, from reading the mode to handling a city pick and a place lookup result to refreshing the user, city and offset views, should leave an info-level trace so a failing flow can be reconstructed.

The activity reads its mode from the "extra_user_details_mode" intent extra, defaulting to MODE_ADD. onCitySelected takes the place id from the SelectObject description, looks up a stored city, and otherwise queries places with a ResultCallback that releases the buffer and drops stale answers when pickedCity no longer equals city. showUser, showCity and showGmtOffset fill the name, icon and "GMT" offset views. None of this logs anything, so when a city pick silently ends up as a stale, dropped answer, or a view is never refreshed, nothing shows which path ran.

I want one L.i call at the top of each of these methods and at the start of onResult, placed before the staleness check so a dropped answer still leaves a line. For onCitySelected I also pass the SelectObject, which probably carries the place id, to tie a selection to the lookup that follows. Logging only at entry keeps it light and covers every branch without touching control flow. I use the project's existing L helper rather than raw Log calls, and other classes probably get the same treatment. There is little logic to test; at most, a check that these paths run unchanged.